The Dagger factory for the custom-ads API DAO depends on an unclear type, `K6.a_2`, for its database provider. Neither its constructor nor `create` takes an ordinary `javax.inject.Provider`. This makes the factory hard to read and out of step with the DI setup. It should accept a standard Provider, as the sibling DAO and repository factories are meant to.

At present `DatabaseModule_ProvideCustomAdsApiDbDaoFactory` stores its database provider as a field of type `a_2`, imported from `K6`. The constructor and the static `create` both take that type. `get` calls `databaseProvider.get()`, casts the result to `AppDatabase`, and passes it to `provideCustomAdsApiDbDao`. The only thing the factory needs from the dependency is a `get()` method, which is exactly what `javax.inject.Provider` offers. So I can swap the import and the three type mentions for `Provider` and keep the body of `get` the same.

I will keep the raw `Provider` with the existing cast rather than making it `Provider<AppDatabase>`. That matches the form I'm using in the other database and network factories, and it leaves the cast's behaviour unchanged. Whatever builds this factory through `create` probably still passes the old type, so those call sites and the component need checking. A test should build the factory from a plain Provider of a stub `AppDatabase` and confirm that `get` returns the DAO.